The community profile test covers another member's profile, checking name, location details and posts. It never checks that the "Edit Photo" control stays hidden there. That control should appear only on the member's own profile, so a regression could go unnoticed.

In CommunityTest, the scenario opens another member's profile, Bea Cole, through CommunityProfileFragment. It asserts the username, that the details end with " in Austin, TX" and contain "2027", and the feed texts. Nothing checks R.id.textview_edit_photo, even though that view should be visible only to the profile's owner. I want one extra assertion on this non-owner view, so that showing the edit affordance on someone else's profile fails the test.

I'm asserting that visibility is not View.VISIBLE, using assertNotEquals (a new import next to assertEquals and assertTrue), rather than asserting equality with GONE. That way the test doesn't depend on whether the fragment hides the view with GONE or INVISIBLE; either counts as hidden. The failure message states the rule, so a failure is self-explanatory. The view is looked up as a TextView like the others, which probably matches the layout but is worth confirming. The own-profile case, where the control should be visible, is not covered by this assertion.